When a logged-out user opens the chat tab, the top bar shows the chat page's title and its right-hand button, even though the all-groups list is covering the page and should keep its own title ("全部群组"). After logging in, the chat tab should take its usual title and button. Switching between the group, friend and message pages should always show the matching title.

In MainChatFragment, initView always makes the activity's right text button visible and calls show(mainTabActivity), which applies the title for the current position from mTitles. When nobody is logged in, the all-groups list lies over this page. This call then overwrites that list's title with the chat page's title and shows a button that does not belong there. I'll guard both calls on AutoApplication.getAutoApplication().getUserModel() being non-null. The rest of initView still runs, and the TabView is built whatever the login state, so the tabs are ready once the overlay goes.

The catch is login. The fragment has already been built without setting the title, so the title has to be applied when the overlay is removed. In ChatFragment's LoginEvent handler I'll call onShow on the activity after the removal, but only if the fragment isn't hidden. That way a login from another tab doesn't take over the top bar. I update the handler's comment to match.

Tests should check two things. First, logged out, the top title reads "全部群组". Second, after login, tapping the pages back and forth ("群组", "好友", "消息", "群组", "好友") leaves the title equal to each page's name every time.